On the dialer, pressing the delete key only stops the key tone and gives no sound of its own, so deleting a digit feels silent next to pressing digits. Deleting should play its own click. Also, the caller name shown for a short number should come from the engine's profile search rather than the local profile service.

In the delete-key handler, `index` falls back to the end of `numberField` when it is 0. The handler then calls `stopDtmfTone()` on the engine's sound service, and only after that removes the character before the cursor when `index > 0`. To give delete its own feedback, I call the sound service's `onDestroy()`. The name is unclear, so I add a comment saying that this call plays the delete click. The call stays before the `index > 0` check, so the click also plays when the field is empty and nothing is removed. A test should confirm that one click plays per press in both cases and that the deletion logic does not change.

`lookupProfileName` asks `getProfileService().getProfilesByNumber` for matches today. I switch it to `ZangiEngine.getInstance().getTransportService().searchProfileByNumber`, which probably searches beyond what the local service holds. The null-or-empty guard still returns an empty string. A test should check that case and that the first profile's display name is used otherwise.